The VideoPlayer interface gives callers no way to drive playback. There is nothing to load a URL, start, pause, resume or release, and nothing to ask whether video is playing or where it stands. The ExoPlayer-backed player in this file should offer all of these. A URL should load as a single progressive media file and stay paused until start is called. Screens can then control video and show progress through the shared interface.

Today ExoVideoPlayer holds a SimpleExoPlayer and already wires up analytics listeners. It also keeps videoUrl and a defaultDataSourceFactory field. But the VideoPlayer interface offers callers no playback operations. I am adding prepare, start, pause, resume, release, isPlaying, getCurrentPosition and getDuration to the interface, and this class must implement every one of them or it will not compile. Any other VideoPlayer implementations will need the same methods, and that still needs a look.

For prepare I store the URL in videoUrl, because the analytics code probably reads it for event parameters. Then I build a ProgressiveMediaSource from the existing defaultDataSourceFactory and MediaItem.fromUri, set it with setMediaSource, and call player.prepare(). I am not adding any format detection for HLS or DASH, since the wanted behaviour is plain progressive files. Because prepare never touches playWhenReady, loading a URL does not start playback by itself, which matches "playback waits for start". This assumes nothing else has already set playWhenReady to true, which I should check. start and resume both just set playWhenReady to true, and pause sets it to false. All of the getters pass straight through to the player.

Edge cases follow from ExoPlayer itself. getDuration returns C.TIME_UNSET until the duration is known, so callers must not treat that value as a real length. Calling anything after release is invalid. isPlaying reports false while buffering, even when playWhenReady is true. A test should pin down four things. Prepare leaves the player paused with the media source set. Start and resume turn playWhenReady on, and pause turns it off. The getters mirror the player's own values.